The App singleton keeps the user's selected area in two fields named sessionId and sessionToken. Every caller that shares, counts down or labels by area has to know that "session" really means area id and area name. A comment in the locate flow even has to explain it. The fields should say what they hold, so that code building share links, API calls and labels reads correctly and is hard to misuse.

Right now SelfActivity's two share handlers, onTimelineShareReady and onFriendShareReady, read App.getInstance().sessionId for the "&a=" query parameter of the self-photo list URL. They read sessionToken for the share title ("…自拍") and the description ("…人发布了自拍文章，赶快来看看"). App.onCreate fills those two fields from SettingInfo.areaId and areaName. LocateClickListener overwrites them with the picked area, and LoveFragment uses them for the time_remain query and its hint texts. The names are simply wrong. They suggest login credentials, while the account lives separately in Profile's uin and token. I'm renaming the public fields to areaId and areaName instead of adding getters, because the direct-field style runs through all callers already. A straight rename changes no behaviour and keeps the diff mechanical.

Every reader and writer has to move in the same step, or the build breaks. That covers App, LocateClickListener (its local variable and comment too), LoveFragment and SelfActivity. The tests that seed these fields also change: MeTab, WeChatLogin, WeChatShareSheet, HomeTab, Publish, LoveFragment, MainActivity, SelfActivity, Lbs and AppStart. Any other users of the old names still need a look. The tests should still pin down the same things. The share URL should carry the area id, the titles should carry the area name, and startup should copy both from the saved settings.